The onboarding view model no longer builds against the rest of the project. The onboarding analytics events and the Goal/Reason models now live in other packages, and selection on those models is now a single isSelected flag. The onboarding-state use case takes different parameters: whether onboarding was displayed, and whether it was passed. The purchase-flow switch now means the reverse of how the page count and the last-page "next" handling read it. Bring the view model in line with all of this, so that onboarding builds, counts its pages correctly and records its state again.

Today the view model imports CloseEvent, PageEvent and the other events from an onboarding analytics package, and Goal and Reason from an onboarding model package. It flips `checked` on reasons and `selected` on goals. When it closes, it hands `SetOnboardingStateUseCase.Params(passed = true, purchased = purchased)` to the state use case, where `purchased` is whatever `makePurchaseUseCase.executeAsync` returned, compared with true. The events now come from `onboardinganalytics`, the models from `model`, and both models carry `isSelected`. The state use case now expects `OnboardingParams` with `displayed` and `passed`. So the imports, the four selection sites and the close path all have to move.

The page logic also has to flip. Right now, with the purchase flow enabled, `pageCount` is the full size of `OnboardingPage.values()`, and without it the count drops the final page. `goToNextPage` closes onboarding on the last page only when the flow is off. Under the new meaning, the enabled case hides the final page, so the count is `size - 1`, and "next" on the last page closes without a purchase. Otherwise it goes on to `makePurchase`. These two places have to agree, because every last-page check reads the current `pageCount`, including the page-view logging in the collector. I also rewrite the KDoc so it describes the enabled case the right way round. I still need to look at how `isPurchaseFlowEnabled` is defined to confirm the new reading holds there.

On close, `displayed` is always true, and `passed` follows `makePurchase`. That means `closeOnboarding` drops its `purchased` parameter. `makePurchase` still awaits the use case before it logs and closes, but it no longer keeps the result. I am recording that change in the state shape, not deciding what the billing outcome should do. Whether that outcome belongs in onboarding state at all is a question for whoever owns `SetOnboardingStateUseCase`.

For the call forms, I add a few private top-level helpers at the bottom of the file instead of changing every shared extension. `getOrDefault(result, default)`, `executeAsync(useCase, scope, params)` and `launch(useCase, scope, params)` simply delegate to the existing `DataResult` and `UseCase` extensions. `trackPageView` and `trackCloseReason` forward to the `logEvent` and `logPurchaseResult` methods that `SellingScreenAnalytics` has. A `ProductRequest(productId, productType)` function maps onto the constructor's `id` and `type`. Keeping these private to the file leaves the other callers of those extensions untouched. The named parameters differ from the constructor's, so the factory and the class constructor resolve apart.

The constructor becomes `internal`. This is probably because some injected use case or event type is now module-internal, so a public constructor would expose it. Hilt should still inject it from within the module, which I need to confirm. Behaviour I keep as it is: the last-page logging still fires on every emission while that page is current, each `makePurchase` call still starts its own collector, and reselection still uses `first` on the reloaded lists.

A test should pin `pageCount` with the flag on and off. It should check that `goToNextPage` on the last page, with the flag on, tracks a CLOSE and navigates to MAIN with `displayed = true, passed = false`. It should check that the purchase path sends `passed = true` and CloseAction.PURCHASE. It should also confirm that reloading reasons or goals keeps earlier selections marked through `isSelected`, and that the selling-screen calls carry "onboarding" with the product id, or an empty string when there is no product.